The class for one wind reading at an altitude is getting a clearer name across the code base. The chart-window XML reader/writer still refers to the old row type, so it no longer fits the rest of the code. Saved tracks with wind points must still save and load unchanged.

WindowSet wraps the wind points of a SplineTrack for saving. It takes an array of DataRow, keeps them in windItems as a List, and hands them back as a fresh Vector from getWinds(). SplineTrack's writeReplace builds the WindowSet from windPoints, and its read side calls getWinds() after reading. DataRow is being replaced by AltitudePoint in SplineTrack and in the wind table dialog. WindowSet has to use the same element type in its constructor, its field and getWinds(), or none of them will compile together.

This is only a type change, so I leave the XStream annotations as they are. windItems stays an implicit collection with item name "wind", and size and apply stay attributes. Because the items are named by the field and not by the class, existing files probably keep the same form, but I still need to check that. A test should save a track that has wind points and reversed set, load it back, and confirm the altitudes, directions, speeds and the apply flag all survive.